Coupon rows in the list misbehave in two ways. For layouts that nest rl_bg, radio1 and radio2, the view holder ends up wrapping a small inner view rather than the whole row, so child lookups and click handling can break. The custom Glide bitmap transformation also lacks a stable cache identity, so transformed coupon images for different coupon types can be mixed up or not cached properly. Rows should be bound to their full inflated view, and each coupon type's transformed image should be cached and reused correctly.

Right now createBaseViewHolder looks for rl_bg, then radio1 inside it, then radio2 inside that, and gives each a 2f elevation. When radio2 exists, it passes radio2 to super.createBaseViewHolder, so the holder's root is that innermost view and not the row. Everything that later goes through the holder, like finding children by id or attaching click listeners to the item, probably then works against the wrong subtree. When any of the three views is missing, it falls through and uses the root. The elevation setup is fine. Only the view handed to the holder is wrong, so I keep the nested lookups and the elevations and pass itemView instead. The doc comment changes to say the holder always wraps the inflated root.

BitmapTransform extends CenterCrop and changes the bitmap based on `type`, but it does not override equals, hashCode or updateDiskCacheKey. Glide builds its memory and disk cache keys from these. Without overrides, Glide can treat two transforms with different types as the same, or fail to match equal ones, so a bitmap can be reused for the wrong coupon type or cached poorly. I add equals that compares `type`, a hashCode built from a constant ID string and `type`, and updateDiskCacheKey that writes ID plus type as bytes in Key.CHARSET. All three now depend on `type` and agree with each other. The ID lives in a companion object.

A test should check that the holder's itemView is the inflated root for the nested layout. It should also check that two transforms with the same type are equal with the same hash and digest, and that different types are not equal.